The buffering listener for the video screen implements an interface called JZVideoPlayerStandard.g_2 through a method named a(int). Neither name says what it does, so the class is hard to read and maintain. It should use the player's descriptive buffering-update callback names, and its behaviour should stay the same.

Right now BufferingListener takes the activity and implements JZVideoPlayerStandard.g_2. Its override a(int bufferingProgress) logs the value at error level, and the comment says it then sets that value as the seek bar's secondary progress. The callback is clearly a buffering update, but the interface and method names hide that. Other listeners tied to VideoViewActivity are moving to readable JZVideoPlayer names such as currentState, onEvent and startWindowFullscreen, so this file should follow.

I'll implement JZVideoPlayerStandard.OnBufferingUpdateListener and rename the override to onBufferingUpdate(int), keeping the body unchanged. The rename only works if the player class actually declares that nested interface with that method and calls it on buffering. Otherwise @Override fails to compile, or the listener compiles but is never called. I need to check where the listener is registered, probably in VideoViewActivity. A test should confirm that a buffering update reaches the listener and sets the seek bar's secondary progress to the given value.